Several adapter and helper classes write AndroidX types such as PagerSnapHelper and FragmentManager by their full package path inside method bodies and fields, instead of importing them. This makes the code noisy and inconsistent with the imports already used alongside. The classes should use ordinary imports, with behavior unchanged.

In AutoScrollHelper, the setup that clears any existing fling listener and attaches a pager snap helper builds it as a fully qualified androidx.recyclerview.widget.PagerSnapHelper. Right above that, LinearLayoutManager and RecyclerView from the same package are imported normally. PassCardAdapter has the same inline qualification for its snap helper, and ProgramCardAdapter spells out androidx.fragment.app.FragmentManager on its field and constructor parameter. Nothing forces this. I don't expect a clashing PagerSnapHelper or FragmentManager to be imported in these files, though I'll confirm that before adding the imports, because a name clash is the one thing that would justify keeping the full path.

The fix is to import the class and use the short name. The attach call and the fling-listener guard are left as they are. In ProgramCardAdapter I'm also renaming the constructor parameter mFragmentManager to fragmentManager to match the field. This is a tidy-up only, so behavior doesn't change. A compile plus the existing snapping behavior on attach is all a check needs to confirm.